The save callable for the intake form, like its sibling callables, holds a generic ServiceHolder instead of the questionnaire service it actually uses. Each of these callables should take the questionnaire service directly, so that callers and the types make clear which service is involved.

Today SaveIntakeFormCallable keeps a public final ServiceHolder field and takes a ServiceHolder as the first constructor argument. It also holds the QuestionnaireSettings model and two strings. Its doc says it reads the model when call runs, so edits made after construction still count. The holder type says nothing about which service the save goes through. The trigger, update, set-status and clear-status callables use the same pattern, so I change them all to QuestionnaireService together rather than leave this one out of step.

I keep the field name serviceHolder and the argument order, so only the type changes. Every place that constructs these callables, and call itself, probably needs a look so it passes and uses a QuestionnaireService. Some method name may differ between the two types. A test should check that call sends the model's current state at run time and uses the given service.